The app has no stored settings for MIDI input. Nothing remembers whether MIDI is on, whether incoming note velocity is honoured, or whether MIDI stays connected in the background with a notification. These choices should survive restarts, with sensible defaults: input on, velocity-sensitive on, background off.

PianoPreferences already holds one MIDI flag next to the songs section: midi_sixth_enabled, read and written through the bool/putBool helpers. The new MIDI controller, which Koin builds from the preferences, the device manager, the device state holder and the adjustments store, needs three more persisted booleans. It needs a master on/off that starts or stops the device manager, a velocity-sensitivity switch, and a background-connection switch. I'll add getter/setter pairs for midi_enabled, midi_fourth_enabled and midi_fifth_enabled beside the existing one, using the same helpers rather than a new storage path. The fourth/fifth naming follows the existing sixth flag. The controller calls these methods by name, so they have to match.

Defaults matter most. MIDI input and velocity default to true, so existing users keep working input. Background defaults to false, so no notification appears unasked. A test should check those defaults on fresh preferences and that each setter round-trips without touching the others.